When the largest data value in the instructor data view reaches 100000 or more, the seek range does not follow it. The scale stays at whatever it was before, so big values fall outside the slider range. Large values should get proper headroom like smaller ones.

The headroom logic in InstructorDatasView picks maxSValue and calls mAdapter.setMaxSeek based on which magnitude band maxValue falls into. Below 10 it uses a fixed 10, and from 1000 up to under 10000 it adds 100. The last band covers 10000 up to but not including 100000 and adds 1000. Nothing handles 100000 or above, so neither maxSValue nor the adapter's max seek is updated. The range stays whatever the previous data left it at, which can be well below the current maximum.

The simplest fix is to make the top band open-ended at 10000, so every large value gets +1000. I could add further bands with bigger steps, but nothing here calls for a different step, and an open upper bound means there is no gap left. I'll update the comment to match. A test should check that maxValue of 100000 and above gives maxValue + 1000 for both maxSValue and setMaxSeek, and that values just under 10000 still get +100.